The filter panel in StartLoadActivity compares and sets the screen adapter's state with bare integers 0, 1 and 2. The only clue to what each number means is a nearby comment. Several other screens use the same pattern. I want these checks to say which list (branch, state, time) they refer to, so the tab-toggling logic is easier to read and harder to get wrong.

Today each of the rl_dot, rl_state and rl_time branches asks startLoadScreenAdapter.getState() whether it already differs from 0, 1 or 2. If it does, it calls setScreenImageView with that value plus one and changeState with the raw number. Otherwise it calls setScreenImageView(0) to close the panel. The meaning of each number lives only in a comment, and the same literals appear across several activities and a fragment with their own adapters. That makes a mismatch easy to introduce.

I'll use the adapter's named constants SCREEN_DOT, SCREEN_STATE and SCREEN_TIME wherever the state is compared or set. This keeps the meaning next to the adapter that owns the state. I'm not inventing local constants in each activity, which would duplicate the definitions. The constants must keep the values 0, 1 and 2, and I still need to check that StartLoadScreenAdapter defines them that way. If it doesn't, the toggle behaviour would change. The setScreenImageView arguments stay numeric because they belong to a different scheme, offset by one. The sibling screens get the same treatment with their own adapter constants. A test should confirm that tapping each tab opens the matching list and that tapping it again closes the panel.